Permission results from the game's requestPermissions call are routed through the host activity. The activity must forward onRequestPermissionsResult by hand. A second request made while the first is still pending gets answered at once or lost. The fragment that asks should receive its own result, so requests work without that relay and without a fresh activity each time.

Right now GDRequestPermissionsFragment asks through UnityPlayer.currentActivity.requestPermissions. The answer therefore lands on the activity. GDGameService keeps a static sPermissionsFragment and relays activity_onRequestPermissionsResult to it. It clears that field only when the fragment's static mRequestPermissionCallBack has become null. This couples the SDK to every host activity remembering to forward the callback. The single static slot is also fragile across overlapping requests, and the test even builds a new activity for the second request. The cleaner fix is for the fragment to call its own requestPermissions with code 1001. The framework then delivers the result straight to the fragment's onRequestPermissionsResult.

After that, the static field, the assignment when the fragment is added, and the relay body all go. activity_onRequestPermissionsResult stays as an empty hook, probably so existing callers still compile. The tests should now drive the flow through the started-for-result intent with the permission name and result extras, not through ShadowActivity's permission request. They should check that a second request on the same activity returns status true.